The recommended-store list group item still depends directly on the Groupie library for its item, adapter and view-holder types. The list items should move onto the app's own adapter layer, in line with the other list items, so screens no longer depend on the third-party library.

RecommendStoreListGroupItem keeps a GroupAdapter<GroupieViewHolder> for its nested list and overrides isSameItem against Groupie's Item<*>. The check returns true for any other RecommendStoreListGroupItem, so a list holds at most one such group. That dependency is the reason for the work: sibling items are being moved off com.xwray.groupie, and this one has to follow. I swap the imports to AdapterItem, GroupAdapter and ViewHolder from app.binding.adapter. The nested adapter becomes GroupAdapter<ViewHolder>, and isSameItem takes AdapterItem<*>. I am not bridging the old types behind an adapter, because that would keep the library on the classpath.

The identity rule stays as it is, a plain type check, so diffing still treats any two instances as the same group. The package for the replacement types differs between files, which is unclear and worth a look. The ones here must really be in app.binding.adapter and match the signatures being overridden. The superclass this class extends probably has to expose isSameItem taking AdapterItem<*>, or the override will not compile. A test should check that isSameItem is true against another RecommendStoreListGroupItem and false against any other AdapterItem. It should also check that the nested adapter still binds its content.